Every time the connector opens a connection, it registers a fresh instance of the JDBC driver with DriverManager. A long-running process therefore collects more and more copies of the same driver. Each connection should register the driver only if no driver of that class is already registered.

Separately, when the configured database type is SQLServer, the jTDS URL is built with the wrong host portion. It should use the server configured under `ixp220.database.Interbase.server`. Other database types should keep their current URL form.

Right now `createConnection` calls `Class.forName(driver).newInstance()` and passes the result to `DriverManager.registerDriver` on every call. DriverManager does not deduplicate by class, so each call adds another registration of the same driver, and the list only grows. I still want to load the class on every call, because many drivers register themselves in a static initializer. After loading it, I want to register a new instance only when DriverManager does not already hold one of that class.

I'll put the check in a small private helper. It walks `DriverManager.getDrivers()` and tests each entry with `driverClass.isInstance`. I prefer asking DriverManager over keeping my own static flag or set of class names. DriverManager is where the registration actually lives, and it also sees drivers that registered themselves during class loading or were registered elsewhere. One detail: `isInstance` also matches subclasses, which I consider fine here. The `defaultHoldable` handling and the call to `getConnection` stay as they are.

The second fix is in the URL building. For SQLServer the URL is currently `jdbc:jtds:sqlserver://` followed by `urlPart1`, then a slash, then `urlPart2`. The host part should come from `pf.getProperty("ixp220.database.Interbase.server")`, with `urlPart2` kept as the database part. The else branch stays untouched. I should check that this property is actually set in the SQLServer configurations, because a null value would end up appended into the URL as text.

Tests should pin down three things. Calling `createConnection` twice with the same driver class leaves exactly one driver of that class in `getDrivers`. A SQLServer configuration yields `jdbc:jtds:sqlserver://` plus the server property, a slash and `urlPart2`. Non-SQLServer URLs come out unchanged.